The blocking first-value subscriptions in AccountListPresenter still read their subscribe hook from and report errors to RxJavaPlugins. Sibling classes report through a single shared error-reporting entry point. Move both config subscriptions here onto that same reporter so that failures during subscribe are handled consistently across the codebase.

In AccountListPresenter, two places subscribe a FirstValueObserver to configObservable inside a try block. Each reads a subscribe hook of type bvlt from RxJavaPlugins.t and calls configObservable.e(observer). A NullPointerException is rethrown as is. Any other Throwable goes through Exceptions.throwIfFatal, is passed to RxJavaPlugins.onError, and is then wrapped in a NullPointerException with the original as its cause. The related files are being moved to ErrorReporter6 for both the hook field and onError, so this class needs the same swap or it will point at the old holder.

The fix is a narrow rename at both call sites: read ErrorReporter6.t and call ErrorReporter6.onError. The catch order, the fatal check and the NPE wrapping with its message stay as they are. I keep the local type bvlt because this class already uses it, and HostFallbackDataSource also uses bvlt with ErrorReporter6.t. The imports probably need updating to ErrorReporter6, which I still have to check. A test should confirm that a non-fatal subscribe failure reaches ErrorReporter6.onError and surfaces as an NPE whose cause is the original error.